Across the detail and list fragments, the persisted-selection code calls getSharedPreferences("primarykeys", 0). Elsewhere the code passes bare numbers where the framework has named constants, such as a popBackStack flag and a touch-action mask. Readers have to know the meaning of each literal, and lint tools flag them. The wanted outcome is that every such call states its intent through the platform's named constant. Behaviour must stay exactly the same: same preferences file, same keys, same restore and save points. The code should then be easier to read and review.

In this fragment the stored where-clause suffix under the "sidiag8" key is read from the "primarykeys" preferences in onCreateView and again before refreshDisplay on resume. It is written back in the stop path when prefsSaveDisabled is false, and again when a new recordId is selected. All four calls pass a bare 0 as the mode. That is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and draws lint warnings. The sibling fragments do the same with their own keys ("siwa2", "sipt8", "sihb5"). They carry similar bare literals too: a 1 given to popBackStack and a 0xFF mask on getAction.

I replace each literal with its named constant rather than pulling the preferences lookup into a shared helper. A helper would also touch the other fragments' call structure and widen the review. Swapping the constant changes no bytecode-level value and keeps every read and write where it is. The one thing to check is that Context is imported in this file. If it is not, I add the import, as HerbDetailFragment needed a FragmentManager import for its own constant. The other fragments need the same check.

There are no edge cases in behaviour, because the mode value is identical and the file name and keys stay as they are. A test worth keeping is a round trip: select a record, stop the fragment with saving enabled, then recreate it. MainFragment2.pathology should come back as the stored suffix. It should default to "" when nothing was saved. With prefsSaveDisabled set, the old value should stay unwritten.